The data-binding classes name their binding-component parameter inconsistently. Here it is `databindingcomponent`, elsewhere it is `barg`, and some private constructors already use `bindingComponent`. I want the row binding for limits to use one clear, consistent parameter name in both constructors. This makes the classes easier to read and compare, and nothing about how they behave should change.

The public constructor of `LimitRowBindingImpl` takes a `DataBindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with 7 slots and `VIEW_IDS`, then delegates to the private constructor. The private constructor passes the component and the mapped views to the superclass in its parameter order, sets `dirtyFlags` to -1, and clears the tag on the root `CardView`. Both constructors call the component parameter `databindingcomponent`. That is hard to read, and it doesn't match the other binding classes, where the private constructors already say `bindingComponent`.

I'll rename the parameter to `bindingComponent` in both constructors and in every place it is used: the `this(...)` call, the `mapBindings` argument, and the `super(...)` call. This is purely a rename. The slot count, the view casts and indices, and the argument order all stay exactly the same, so behaviour cannot change. The same rename of `barg` goes into the header and beneficiary-history bindings so all of them match. No new test is needed, since a successful compile and the existing binding inflation cover it. I'll just check that no use of the old name is left behind.